Code across the app reaches resources through the AppResources wrapper, such as AppResources.ColorRes.qlColorUp and AppResources.LayoutRes, rather than the generated R class. We want every resource reference, including the quote-config loader's name-row colour, to use R directly. That leaves one consistent way to name resources.

In HqConfigLoader, each Security in data.items gets a row list. The first entry is a StockEntry holding the security name, coloured with getColor(AppResources.ColorRes.qlColorUp). The next entries come from the field map that QuoteFormatter.buildFieldMap returns. The only tie to AppResources in this file is that colour and its import. So I swap the import for com.obnonia.wealth.R and use R.color.qlColorUp. The colour lookup still goes through context.getResources().getColor, and the rest of the row building stays the same.

I could keep AppResources as a thin alias, but that leaves two names for every resource. The fragments are moving to R.id, R.layout and R.color at the same time, so I won't keep it. I still need to confirm that R.color.qlColorUp resolves to the same resource the wrapper pointed at. I also need to check that ExercisePositionsFragment, which drops the AppResources import and gains no R import, still compiles. A useful check is that the name entry's colour equals the qlColorUp colour resource.